The PDA audio player builds its SoundPool and loads the tone on a background IO thread, but the owning lifecycle can be destroyed before that work finishes. When that happens, the pool is created after cleanup has already run. It is then never released and stays attached to a context that should be gone. An error in the background load also goes to the stream with nothing to handle it. Teardown should always free the pool and its context, whatever order the two steps run in, and a failed load should not surface as an unhandled error.

The init chain builds a SoundPool inside an Observable map on Schedulers.io(). There it assigns soundId and then loads rawResId into soundId2. onDestroy runs on the lifecycle thread. It stops, unloads and releases whatever soundId holds, then nulls context and soundId. Nothing orders the two. If ON_DESTROY fires before the IO work reaches the assignment, onDestroy finds null and releases nothing. The map then stores a fresh pool that nobody releases, and it calls load with a context that onDestroy has already nulled. The subscribe call has only a success lambda, so any exception thrown in map goes to RxJava's global handler.

My fix is a flag that records destruction. I build the pool into a local first. Then, holding the instance monitor, I check the flag. If the player is destroyed, I release the local pool at once. If not, I publish it to soundId and load the tone. onDestroy takes the same lock, sets the flag, releases any published pool and clears the fields. Holding one lock over both the check-and-publish and the teardown closes the window whichever side runs first. A flag alone, or @Volatile alone, would still let the IO thread assign between the check and the write. I also mark soundId @Volatile, since other methods probably read it from the main thread without the lock. Inside the lock, context is read while the flag is false, so load never sees a nulled context.

I add an empty error consumer to subscribe so a failed build or load is swallowed rather than crashing. Playback stays a no-op when soundId is null. A test should call onDestroy before the IO work finishes and check that the pool is released and soundId stays null. Then it should destroy after init and check that release still happens.